The MD5 helpers in CryptoUtil swallow every exception with an empty catch block, so failures vanish without a trace. In md5File, the input stream leaks whenever reading or digesting throws. Failures should be logged, and the file should always be closed.

Right now both hashing helpers wrap their work in a try with an empty catch (Exception ex), so a missing file, an IO error or a missing algorithm just returns null with nothing logged. In md5File the FileInputStream is opened inside the try and closed by an explicit stream.close() after the read loop. If read() or MessageDigest.getInstance throws, control jumps past that close and the descriptor leaks until finalization.

I'll move the stream into a try-with-resources header so it closes on every path. I prefer that to adding a finally block, because a finally would need a null check and its own try around close(). In both catch blocks I'll add EplayLog.logError(ex) so failures are recorded. The methods should still return null on failure, since callers probably rely on that. A test should check that a nonexistent path returns null and gets logged, and that a real file still yields the same hex digest.